When the SCP directory poller finds a new image file but the parcel creator fails for it (for example, it throws a PluginException because the file is not ready yet), that file is never sent. A later poll, even after the cause clears, treats the file as already handled. The wanted behaviour is that a file whose parcel could not be made is tried again on the next poll and sent once creation succeeds, so no image is lost to a transient failure.

In the producer, a new image file goes through parcelCreator.createParcel, and a PluginException is logged as "Can't create parcel" and swallowed. The failure itself is harmless. The problem is that the file counts as seen whether or not its parcel was built, so the next poll skips it. The fix is to add the file to previousFiles only after createParcel returns and the parcel is in the list. Then a failure or an interrupted lock leaves it unrecorded, and it is picked up again. I'll also log the "has been added" message only on success. Removing the file from previousFiles inside the catch would also work, but recording only on success is simpler and covers every early exit.

The same idea of advancing state only after work succeeds applies to the SCP file. At the moment prevModifiedTime is set before checkSCPFile, and a read error is just printed and whatever was read so far is used. I'm changing checkSCPFile to return null on error and to close the reader in a finally block. The caller then returns early without advancing the timestamp, so the SCP file is reread next poll. A command with no space also gets empty parameters instead of throwing on index 1.

For the test, I'll pull producer construction out of setUp into a startProducer(creator) helper. That lets a test pass an XtalParcelCreator subclass whose createParcel throws while a flag is set. The test opens run1, drops a.osc, and expects an empty poll. It then clears the flag and expects the next poll to return a.osc.